Setting the "selvalin.server" system property redirects every Retrofit request to one server, but pictures still load from the fixed picture host written into the code. When the app runs against another server, images such as goods icons and comment avatars fail or come from the wrong place. With the setting active, pictures should come from the chosen server too.

Right now getRetrofit reads System.getProperty(SERVER_PROPERTY) and, if it is set, uses it as the base URL in place of Constent.BASE_URL_NETWORK. Picture loading bypasses Retrofit. Adapters such as JadeGVRelevantAdapter and CookCommentAdapter build a full URL by prepending the fixed host prefix to a path and pass it to DQPictureUtil.loadPicture, so the property never reaches them. I want one place that maps a picture URL. Rewriting each adapter's literal to depend on the property would scatter the logic. I'm adding a public helper that, when the property is set and the URL starts with Constent.BASE_PICTUREURL, replaces that prefix with the server plus "img/". Everything else passes through unchanged. I also pull the property read into a small private accessor shared with getRetrofit.

The server value is documented as ending in "/", so appending "img/" works. I'm assuming BASE_PICTUREURL is the prefix the adapters hard-code, which probably still needs checking. URLs from other hosts and the unset case must come back identical. Both adapters need to wrap their URLs in the helper. Tests should cover the unset case, the rewrite, and a foreign URL left alone.